In the click handler of HzVideoAdapter, the Intent that opens YoutubeVedioPlayerActivity is stored in a local named intent1. The numeric suffix suggests that a second intent exists, which confuses readers. The variable should get a plain, clear name, and the click behaviour must stay exactly the same.

The onClick listener builds an Intent for YoutubeVedioPlayerActivity. It puts the model's target into the "IRC_VIDEO_ID" extra. When TextUtils.isEmpty reports that the target is empty, it puts the fallback "5yMl5EKeCwA" instead. Then it calls mContext.startActivity. The only odd part is the local name intent1: there is no intent0 or intent2 in this scope, so the suffix carries no meaning. I am renaming it to intent. I am not restructuring the block, for example by computing the id first and making a single putExtra call. That would be a nicer refactor, but it mixes a structural edit into what should be a pure rename.

The name is local to the anonymous listener, so nothing outside this method needs to change. I still need to check that no other local in the enclosing scope is already called intent, which would cause a shadowing or compile problem. The comments about mContext needing an Activity context and about the fallback video stay as they are. A test would only confirm that a click still launches the player activity with the target id, or with the default id when the target is empty.